The masked text box, like the other text widgets, checks input modes and shift states against bare numbers such as 101, 1001 and 1002. Readers cannot tell what these numbers mean. They should be replaced with the named values the adapter already defines, with no change in behaviour.

In MaskedTextBox, handleInputMode saves the mask flag on init and turns the mask off when the mode equals 101. It restores the flag from the bag on the following call. The input handler upper-cases text when adapter.getShiftState() returns 1001 and lower-cases it for 1002. Comments are the only thing that say what these numbers mean. TextBox, MultilineBox, PasswordBox, TextBoxAdapter and TextFieldAdapter repeat the same literals, including 100, 102 and 103 to 105 for other modes and focus conditions.

I'm referring to the adapter's names, so 101 becomes QUERY_MODE and the shift cases become TextFieldAdapter.UPSHIFT and DOWNSHIFT. I'm not introducing local constants in each widget, because a second copy could drift from the adapter's values. The constants have to be compile-time values, or the switch cases won't build, and they must equal the old numbers. The comment about mode 101 needs updating too. A test should confirm that query mode still disables the mask and that the two shift states still change case as before.